FilterPanel requires a CoordinatorLayout, so screens without one cannot show a filter panel. It should also work when no coordinator is available. In that case the panel still builds its options, and it simply has nowhere to place the floating filter button.

Right now the FilterPanel constructor takes a non-null CoordinatorLayout. In its setup it builds the filter fab with bottom-end gravity and a spaceDouble margin, and adds it to that coordinator. Any activity that wants the panel must therefore own a CoordinatorLayout. Some drawer-based screens probably build their content into a plain layout and have no coordinator to pass. The lightest fix is to make the parameter nullable and only add the fab when a coordinator exists. I prefer that to adding a second constructor or moving the fab into content, because those would change the layout for screens that already work.

The edge case is what happens without a coordinator. The fab is still created and configured, but it is never attached. I need to check whether anything else in FilterPanel touches the fab or the coordinator and assumes they are attached. Callers that have no coordinator can then pass null. A test should pin down two things. With null, building the panel does not crash and the options still appear. With a coordinator, the fab is still added.